In step 2 of the sequence in CustomView15b, ost2txtview slides in from the left while fully transparent, and it stays invisible through the following 2500 ms wait. The text should be visible as it slides in and should stay on screen until step 3 begins.

At step 2 the view calls animSet(101, ost2txtview, 0, 0, 1000, …) with a horizontal offset from ResourceUtil.getPixelsForDpX(-100) to 0. The two zeros look like the start and end alpha, so the view moves while invisible. When step 101 ends, fadeInAnim(3, ost2txtview, 0, 0, 10, 2500) runs as a plain delay. The comment states plainly that its job is to keep the view hidden for 2500 ms before step 3. The motion is wasted because the alpha never leaves 0. The fix is to change the slide's alpha to run from 0 to 1 and the wait's alpha pair to 1, so the view fades in during the slide and stays opaque during the wait.

I am keeping the no-op animation as the timer rather than swapping it for a Handler delay. It already chains through onAnimationEnd into step 3, so only the alpha values and the comment need to change. I should check that animSet and fadeInAnim really take the alpha values in those argument positions. I should also check that nothing earlier leaves ost2txtview hidden in a way an alpha of 1 cannot override. A test should confirm that the text slides in visibly, is still shown through the delay, and that step 3 still starts afterward.